Our binding classes each rely on their own click-callback helper, and the classes and interfaces behind them have inconsistent names (ClickListener.Listener, ClickHandler.ClickListener, OnClickListener.Listener and others). Every binding should use one shared click callback type, so click wiring reads and maintains the same way everywhere.

This binding currently implements ClickListener.Listener from app.callback and builds its click listener as new ClickListener(this, 1). The constructor comment says id 1 comes back as sourceId in onClick and, since there is only one listener, onClick does not check it. Sibling bindings do the same thing through other helpers under other names. The cause is plain duplication: several helpers doing one job. I am consolidating onto the single ActionClickHandler in the callback package, whose nested interface is ClickHandler. That helper already exists, and some bindings already use it under app.callback, so I am not adding yet another helper or keeping per-binding aliases.

Here I switch the import, the implemented interface and the constructor call. The source id stays 1. One sibling also renames its callback method to onClick, so I need to check that this class's override matches the method name the shared interface declares. Every other user of the old helpers has to move as well, and then the old helpers can probably be deleted. A test should click the action button and confirm that close() still runs.